The explore screen's click handling no longer builds, because it still calls the old filter helpers on `Utils`. The filter-parsing and query-building helpers there appear to have been renamed. Until the explore code calls the current helpers, tapping explore cards, explore items, restaurant items, collection "See All" entries and chain links cannot open the filtered restaurant listing or chain screen. This should behave exactly as before: the same filters and the same cleaned query string for any given action URL.

ExploreUtils repeats one pattern in five places. It prefixes the action's query with "?" and feeds it to UrlQuerySanitizer to get the parameter list. It asks Utils for a list of SelectableFilter objects from those parameters. It then asks Utils for a cleaned query string built from the parameters and the filters. Four of these places pass both to openRestaurantListing with a title. The chain branch passes them to openChainRestaurants. Right now every one of them calls Utils.getFilters and Utils.getFilterUrl.

Those names no longer match what Utils offers. The helpers are probably now called parseFilters and buildQueryString, and the new names describe them better: one parses filters out of the parameters, the other builds a query string rather than a full URL. Only these call sites need to follow. Before switching, I need to confirm in Utils that the renamed methods take the same arguments in the same order. That means the List of ParameterValuePair first, then the ArrayList of SelectableFilter for the query builder. The return types must also stay ArrayList<SelectableFilter> and String, so each call site keeps its local variable types.

I could put thin getFilters/getFilterUrl aliases back into Utils and leave ExploreUtils alone. That keeps two names for the same behaviour and invites new code to use the stale ones, so I'd rather update the callers. The five copies of the sanitize-parse-build sequence also invite pulling out a shared helper. That would widen a rename into a refactor of the click paths, so I'll keep each block's structure and touch only the two helper calls.

Nothing else in these blocks should move. The "See All" branch still picks the collection title when the click title equals "See All" ignoring case. That still relies on the TITLE entry being non-null, and the rename doesn't change it. The chain branch still returns right after opening the chain screen. After the edit I'll search the project for any remaining getFilters or getFilterUrl callers. Other screens that open filtered listings may well use the same pair and need the same update.

A test should feed a representative action query through the explore path. It should check that the filters and clean URL reaching openRestaurantListing or openChainRestaurants match what the old helpers produced for the same input. Useful inputs are a query carrying several filter keys, one with non-filter parameters that must survive in the clean string, and an empty query. Beyond that, the main check is that the module compiles again.